Several generated Moshi adapters, including the one for TaggedUserElement.Data, don't reliably cache the reflected default-arguments constructor. The caching block after `.also` sits on its own line, which Kotlin probably doesn't bind as the call's trailing lambda. These adapters should build cleanly and reuse the looked-up constructor.

When the "user" key is missing, fromJson looks up a constructor. It takes User, an Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and the result should be stored in constructorRef. The call ends in `.also`, but `{ constructorRef = it }` starts on the next line. Kotlin probably won't take a lambda after a line break as a trailing argument. So the expression either fails to compile or leaves the lambda as a separate statement, and constructorRef is never set. The fix is to put the lambda on the same line as `.also`. I won't restructure the lookup into a lazy property or a helper, because the adapters share the same shape and a one-line change keeps them consistent.

The same pattern appears in IconJsonAdapter, FriendsJsonAdapter, CenteredHeaderElement_DataJsonAdapter, PowerZonesPostCardJsonAdapter and CarouselPostCardJsonAdapter, and they get the same fix. ReportPlayerResponse_ReportPlayerJsonAdapter calls a helper with the unclear name a_2.c. It should call moshi.adapter(Boolean::class.javaPrimitiveType!!, emptySet(), "success") directly. A test should decode JSON without "user" twice. Both times it should get the default user. After the first call, constructorRef should be non-null.